The date helper class that builds the month grid is hard to read because its local variables have vague names. Every Calendar is called `instance`, the list of day cells is `arrayList`, and the beans returned by the first-day and last-day helpers are `calendarBean2`. Readers have to trace each variable to learn what it holds, and that makes reviewing the subtle grid and end-of-month logic slower than it should be. The local names should say what each value is. No method's behaviour or signature may change, because callers depend on the exact output.

The class has a group of small methods that each follow the same pattern. They take a `CalendarBean` or a seconds value, build a `Calendar` from `Calendar.getInstance()`, set year, month and day fields, and read results back into a bean or into epoch seconds. `fillMonthGrid` rolls the first of the month back by one day to reach the last day. It then derives week count, day count, trailing cells and leading cells. `buildDayCells` turns those counts into a list of `RecordDateBean` entries marked 1001, 1002 and 1003. The logic is compact but dense, and the local names add to the difficulty. `instance` says nothing beyond "an object". `arrayList` names the type rather than the contents. `calendarBean2` suggests a second copy of the input when it is really a fresh bean that holds the first or last day.

I plan a renaming pass only. Every `Calendar` local becomes `calendar`. The list in `buildDayCells` becomes `cells`. The result beans in `lastDayOfMonthBean` and `firstDayOfMonthBean` become `lastDayBean` and `firstDayBean`. I considered tidying other things the code invites, such as giving the raw `ArrayList` a type parameter, pulling out the repeated year/month/day-1 setup shared by three methods, or replacing the marker numbers with named constants. I am leaving all of those out on purpose. Each one changes more than names, and mixing them in would make it harder to confirm that behaviour is untouched. They can come later as separate steps if they are wanted.

The only real risk in a rename is a collision or an accidental change in meaning. `calendar` differs from the class `Calendar` only in case, and Java is case-sensitive, so `Calendar.YEAR` and similar references still resolve to the class. In `fillMonthGrid` the parameter stays `calendarBean`, and the new local is `calendar`, so the two stay distinct. `toCalendarBean` keeps its own local `calendarBean` next to the new `calendar`, with no clash. I need to rename every use in each method, including the `getActualMaximum` call in `endOfMonthSeconds` and the `getTime`/`getTimeInMillis` returns. A leftover `instance` would simply fail to compile, so the compiler catches any reference I miss.

The existing comments stay as they are, because they describe behaviour and not variable names. That includes the roll-back note and the note that hour, minute and second in `endOfMonthSeconds` come from the current clock. None of them mention `instance` or `arrayList`, so none need editing.

Nothing outside this file should need to change. The public methods keep their names, parameters and return types, and only locals are renamed. The raw `ArrayList` is still returned as `List<RecordDateBean>` exactly as before. I will still do a quick search for reflection or string-based references to these methods, but locals are not visible that way, so I expect no impact.

For tests, the goal is to confirm that outputs are identical, not to test new behaviour. A useful check fixes a month and asserts that `buildDayCells(fillMonthGrid(bean))` returns `firstDayCount + dayCount + lastDayCount` cells. Leading cells should carry 1001, days 1 through `dayCount` should carry 1002 in order, and trailing cells should carry 1003. Further checks should cover `lastDayOfMonthBean` returning the month's last day number, `firstDayOfMonthBean` returning day 1, and `dayStartSeconds` returning a value whose calendar time is midnight in the default zone. If such tests already exist, they should pass unchanged, and that is the main evidence this pass is safe.